On a device where the only installed app is a system app, such as Settings, phone cooling has no test for the empty case. The scan should still finish with "扫描完成", leave just a single item in its card list, and let the user tap to cool down and reach the finish screen. This edge case needs pinning down so it cannot quietly break.

The existing PhoneCoolingFragment test installs ordinary apps, opens cooling from the main screen's R.id.hr button, and checks that it ends on FinishCleanFragment2 with AppPrefs.getPhoneCoolingTime() above zero. Nothing covers the case where the scan finds no third-party apps. There an empty app list could keep the scan from ever reaching its done state or leave the cool button dead. I am adding the same empty-device test for acceleration alongside this one, so both screens get the same guard.

The test installs only "com.android.settings", flagged as a system app, and waits until the top fragment is PhoneCoolingFragment and tvDesc reads "扫描完成". It then asserts that the card adapter's RecyclerView holds exactly one item, probably the header row with no app entries. Finally it taps rlPhoneCooling and waits for FinishCleanFragment2. That pins the exact item count and proves the empty scan still hands off to the finish screen.